Null-argument checks in `FeatureTracker` (`track`, `trackWithValue`, `setHandler`) and many other classes go through a project-local `Intrinsics` helper whose check method is just called `e`. That name says nothing at a call site. These checks should use the Kotlin runtime's standard non-null parameter check instead, so they read clearly and behave the same way across the codebase.

Right now `FeatureTracker` calls `Intrinsics.e(key, "key")` in `track` and `trackWithValue`, and `Intrinsics.e(featureTrackingHandler, "featureTrackingHandler")` in `setHandler`. No import is needed because the class sits in `com.mivilin.joinme`, the same package as the local `Intrinsics`. Classes outside that package import `com.mivilin.joinme.Intrinsics` explicitly. The name `e` doesn't say what is checked or what happens on failure. I'm switching every guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and comes from the Kotlin runtime rather than a local copy.

In `FeatureTracker` I have to add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import wins over the same-package class, so the call resolves to Kotlin's helper and not the local one. The same applies to other same-package users such as `RemoteConfigManager` and its observable helper. The files that import the local class only need their import swapped. I still need to check that the Kotlin stdlib is on the module's classpath, and whether anything else still uses the local `Intrinsics`. The guarded parameter names stay the same. A test should confirm that passing null to `track`, `trackWithValue` or `setHandler` still throws, that the message names the parameter, and that non-null calls still reach the handler or cache as before.